The screens that react to the reception and transfer workflow (the bundle list, the location, article and label readers, and the stock lookup) decide what to do by comparing the state they receive against bare integers like 1, 2, 3, 6, 10, 11, 12, 13 and 17. Nobody can tell from reading a branch which outcome it handles, and if a status value changes, these screens silently drift out of step. The handlers should refer to each outcome by a meaningful name shared with the model that produces them. Every screen should keep exactly the same visible behaviour: the same toasts, dialogs and navigation.

Today the bundle list activity subscribes to `encomendaViewModel.getState()` and switches on plain numbers. 10 shows a failure dialog for the transfer. 17 and 3 both toast "Erro de comunicação com o servidor." 1 toasts "Erro de servidor". 12 toasts "Produto em mais que uma localização." 2 toasts "Sem Registos". 11 toasts "LIDO COM SUCESSO" and starts an AsyncTask. 13 opens the duplicate-bundle dialog when `tbundle` is not empty. 6 shows a success dialog for the transfer. The Kotlin reader screens do the same kind of thing with `when` on 1, 2, 3, 6, 11 and 17. Nothing ties these numbers to their meaning, so each screen has to hold the same convention in its head.

The fix is to have every handler refer to the named status constants on `RececaoModel`: CONNECTION_ERROR, NO_RESULTS, RESPONSE_ERROR, REGISTER_SUCCESS_TR, REGISTER_TR_FAILURE, REGISTER_SUCCESS_TR_BUNDLE, REGISTER_DUPLICADO_TR_BUNDLE, REGISTER_DUPLICADO_TR_BUNDLE1 and SERVERERROR. Defining a second, local set of constants in each screen, or an enum just for the UI, would only move the duplication around. The model is where the states come from, so it should be the one reference point. I still need to confirm that each constant's value matches the literal it replaces, for example that CONNECTION_ERROR really is 1 and SERVERERROR is 17. If any of them differ, the branches would quietly change meaning.

There is a Java-specific catch. A `switch` case label has to be a compile-time constant. The fields therefore need to be `public static final int` initialised with literals, or, if `RececaoModel` is Kotlin, `const val` inside a companion object. A plain `val` or a `@JvmField` would not compile as a case label. On the Kotlin side, `when (state)` with a constant and `it == RececaoModel.X` both work with any readable value, but they still need the import. The stream's element type also has to compare cleanly against Int; it probably does already, since the literals compare fine today.

I am replacing the numbers one for one, so the order and bodies of the branches stay the same, and so does any fall-through to no action for unknown states. The duplicate toasts for SERVERERROR and RESPONSE_ERROR stay as two separate branches, because both exist now. This is not the place to merge them or change the wording. Other screens that observe these view models probably still use literals and should get the same treatment.

A useful test pins the constant values to the numbers the screens relied on: 1, 2, 3, 6, 10, 11, 12, 13 and 17, mapped to their names. That guards against accidental renumbering. Beyond that, a UI test per screen can push each state through a stubbed view model and check that the expected toast text or dialog appears. For example, REGISTER_SUCCESS_TR_BUNDLE in the label reader should still start ProductActivity with the same TIPO extra.